The title list under an issue detail (and the sibling rebate lists) goes stale when its view is re-created. The kept entries are shown, but no new load starts, because the one-time first load has already happened. Pull-to-refresh also clears the items without telling the adapter. Each new view should refresh from page 1, and a refresh should empty the list visibly.

Right now onActivityCreated calls refreshLayout.autoRefresh() only when requestTask is null. onDetach cancels the task but keeps the reference, so after the first load the check is false for the rest of the instance's life. A re-created view then sees the kept items list and never asks the server again. Later pages, or a pull-up after the new view, work from stale state. I could null requestTask in onDetach instead. But the intent is that every new view refreshes, so I will drop the requestTask condition and keep only the refreshLayout null check. The kept items still show until the refresh response arrives, and I am updating the initData comment to say so.

In the response handler, state 2 (pull-to-refresh) clears items, but the adapter is never notified. The ListView can then hold a count that no longer matches its data, for example when the refresh fails or comes back empty. I will call adapter.notifyDataSetChanged() right after items.clear(). The sibling list fragments need the same two fixes. A test should refresh, load more, re-create the view, and check that the first page of 20 appears again. It should also check that a refresh returning nothing leaves the adapter count at 0.